The pipeline and project handle-register screens build their request's common and panorama photo lists with verbose copy-and-append code and redundant emptiness checks. The request body should be built more simply, still listing kept remote photos first and newly uploaded names after them.

In the pipeline VM, getHandleBody copies commonUrls and panoramasUrls into mutable lists, appends newCommons and newPanoramas only when they are non-empty, and passes those copies to requestBody. The project VM does the same with ArrayList copies. The isNotEmpty guards are redundant, because appending an empty list changes nothing. I can replace all of it with Kotlin's list plus, commonUrls + newCommons and panoramasUrls + newPanoramas, inline in the call. That keeps the order of old then new, builds a fresh list, and leaves the source lists untouched, just like the copies did.

The call now passes a read-only List where it used to pass a MutableList or ArrayList, so I still need to confirm that requestBody's parameters accept List<String>. I'll update the comments in both VMs to match. A test should check the order of old and new entries, including the cases where one side is empty, and that commonUrls and panoramasUrls are unchanged after the call.